The generated-style binding classes for the app's screens and cards (the package detail card, tags detail, permission analyzer, storage switch, usage analyzer and others) implement an interface with an unclear name and expose their root through a method called `b()`. They also find child views through an equally unclear helper. This makes them hard to read and unusable by code that expects the standard AndroidX view binding contract. Each binding should implement the regular AndroidX `ViewBinding` interface, return its root from `getRoot()`, and locate child views with the standard library lookup, while keeping binding behaviour the same.

Today `AppDetailPackageBinding` implements `a_2` and overrides `b()` to return its `rootView`, a `CommonCardInfoView`. Its static bind logic fills each `CommonCardItemView` field by calling `i_2.f(id, rootView)`. It runs inside a labelled `missingId` block: each lookup assigns `id` first and then breaks out on null, so `id` always holds the lookup that failed. The root itself is not looked up. It is cast directly to `CommonCardInfoView` as `packageCardView`. The other binding classes follow the same pattern with `a_2`, `b()` and `i_2.f`.

The problem is that `a_2` and `i_2` are unclear names. Nothing about them tells a reader or a caller what contract they express. The method is clearly "return the layout root", and the helper is clearly "find this id under the root". AndroidX already provides both, as `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById(rootView, id)`. Moving to those makes the classes match what every Android developer expects, and lets them be passed to anything typed against `ViewBinding`.

I could keep `a_2` and just add a `getRoot()` alias, or wrap `i_2.f` in a clearer local helper. Either way the opaque types stay in every class and I gain nothing over the library. So in each binding I replace the two imports, change the `implements` clause, and rename `b()` to `getRoot()`, keeping its annotations and return value. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so I change every call site carefully and do not rely on a search-and-replace that keeps the old order. The library method is generic over the view type, so the untyped assignments in this file compile without casts. In the files that already cast explicitly, the casts are harmless and I leave them.

The control flow stays as it is. The `missingId` label, the order of lookups, the null checks and the direct cast of `rootView` to `CommonCardInfoView` are all unchanged, so a missing id still reports the same id as before. One thing I still need to confirm is whether `i_2.f` searched the same scope as `findChildViewById`. The library version looks through the root's children and their descendants and returns null if the root is not a ViewGroup. If `i_2.f` also matched the root itself, a layout that relied on that would now fail to bind. I expect no such case here, because the root is always taken by cast, but I will check the other bindings, including the `includeSummary` one that feeds `PermissionAnalyzerSummaryBinding.bind`.

Beyond the bindings themselves, every caller that invoked `.b()` on a binding must switch to `getRoot()`. That probably includes fragments, activities and adapters that inflate these layouts, and I still need to search for them. Any code typed against `a_2` should move to `ViewBinding`. The viewbinding artifact must also be on the module's classpath, which I need to verify in the build setup.

A test should inflate each affected layout, call `bind` on the root, and check two things: every public field is non-null, and `getRoot()` returns the same instance as the inflated root. A second case should bind a root with one expected id missing and assert that binding fails with an error naming that id. That pins down that the label-and-break flow still reports the correct lookup after the argument order changed.